The "sign out other devices" button on the account screen goes through indirect helpers for both its click and its label. That makes it hard to tell what it does. It should plainly raise the confirmation dialog and show its own title, switching to a progress label while a sign-out of the other devices is running.

Today AccountActionItem sets the dialog flag with FlagSetter(true, showOutOfDialog) and fills the button with ScreenSectionContent(true, uiState). Neither name says what happens. Someone reading the item cannot tell that a click raises the confirm dialog, or which text the button shows, without following both helpers. Other settings code is also moving off FlagSetter. In DeviceModeSection it gives way to direct assignments on actionState, so keeping this item on it would be inconsistent.

I will write the flag directly with showOutOfDialog.value = true. The content becomes a Text whose stringResource picks parent_settings_devices_logout_others_progress while signingOutOtherDevices is true, and parent_settings_devices_logout_others_title otherwise. The enabled guard on signingOutOtherDevices stays as it is, so the dialog still can't be raised again mid-sign-out. A test should check three things: clicking sets the state to true, the button is disabled during the sign-out, and the label switches between the two strings.